The serializer for BookingReport, and its neighbours such as ImpactReview and BookingListResponse, depends on helper types with unclear names and on a class from the JSON format's internal package. It does not use the public kotlinx.serialization and Kotlin standard library interfaces. This makes the code hard to read and tied to one format's internals. It also hides a real flaw: the check that decides whether to write a default value never learns which element it is about. We want these serializers to speak the library's public encoder and decoder contract, so that default-skipping works per element.

At the moment, BookingReport's $serializer opens its composite output through encoder.a(...) and gets back an object typed as kotlinx.serialization.json.internal.b. For each element it then calls output.x(serialDescriptor) to ask whether defaults should be written anyway. Depending on the element's type, it writes with t, v and u, and closes with w. Equality goes through Objects2.equal, laziness through Lazies.lazy, nullability through HelpdeskUtil.makeNullable, and the empty type-parameter array is EmptySerializerArray.INSTANCE. The class is marked with an annotation called Serializable2. What these names mean is unclear from the code, and the encoder side is tied to an internal JSON class rather than the format-agnostic CompositeEncoder.

The concrete defect is in the default check. The serializer passes x only the descriptor, so the answer is the same for all six elements. The public contract, shouldEncodeElementDefault(descriptor, index), exists so that a format can decide per element. I will give each guard its own index, 0 through 5, matching the order that childSerializers() and the decode loop already use. The write calls become encodeNullableSerializableElement for the four nullable strings (submittedAt, headRemarks, officeStatus, officeRemarks), encodeStringElement for headStatus, and encodeSerializableElement for sections. The structure closes with endStructure, and the decode side opens with decoder.beginStructure.

I considered keeping the opaque helpers and just adding an index parameter to x. But that keeps the dependency on a JSON-internal type and leaves every other call unreadable. Moving to the library's public names is clearer, and it also matches what the sibling files in this set are moving to. Equality becomes Intrinsics.areEqual and laziness LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION. Nullable wrapping becomes BuiltinSerializersKt.getNullable, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and StringSerializer and EmptyList come from their real packages. The $serializer annotation becomes @Deprecated with level HIDDEN, the usual marker for a synthesized serializer that callers should not touch directly.

Some helpers stay under the unnamed package: ConcatHelpers, GeneratedSerializer, PluginGeneratedSerialDescriptor, ThrowHelpers and ValueSupplier. I will leave them alone here. For an unknown element index, the default branch will call ThrowHelpers.throwUnknownField instead of throwUnknownIndex. That method probably still needs a look to confirm it exists there with that signature. The lazy sections serializer stays in slot 5 with nulls before it, so indexing into lazySerializers does not change.

Each guard has its own default condition, and those conditions need care. headStatus is skipped only when it equals "pending". The nullable strings are skipped only when null. sections is skipped only when it equals EmptyList.INSTANCE. Because areEqual uses List.equals, any empty list, not just that singleton, counts as the default and is omitted. That matches the old behaviour, and the constructor's mask logic fills the field back in on decode.

Other files need the same treatment. BookingListResponse needs the boolean and int element writers. ImpactReview swaps its lazy array type and its empty-list constant, and BookingDetail moves to PluginExceptionsKt and the same lazy and Intrinsics helpers. Tests should pin the serialize-then-deserialize round trip for BookingReport, with defaults encoding both off and on. With it off, a report with null remarks, a "pending" headStatus and no sections should produce only the non-default keys and still decode equal. With it on, all six keys should appear. A format that answers shouldEncodeElementDefault differently per index should see exactly the elements it asked for. Finally, an unexpected element index during decoding should raise an error rather than return a half-built report.